AppUtils has grown several names for the same operation. Stack traces, failure logging, dp conversion, text styling and Uri-to-path lookups each have two or three entry points, and callers such as MainActivity use a mix of them. A reader cannot tell whether getImagePathFromUri and getVideoPathFromUri differ, or whether getFilePathFromUri is another alias of getFilePath. Each helper should have one name, and every caller should use it. No behaviour should change: media picking, camera capture, Google Photos Uri handling, saving and error logging must work as they do now.

MainActivity reaches AppUtils through several names that are thin aliases. getStackTraceString only forwards to getStackTrace. uriToPath and the one-argument getPathFromUri only forward to getFilePath. logFailure and logNonFatal only forward to logEvent. The same holds for dp2px, alignHeight, and the three text-style wrappers around applyTextStyle. Aliasing like this is probably also behind getUriMediaType, scanMediaFile, getFilePathFromUri, isCloudUri, getGooglePhotoLocalPath, and the image and video path lookups. I still need to open AppUtils and check each of those before removing anything.

The cost is confusion rather than a visible bug. resolveMediaUri branches on isPhoto to pick between getImagePathFromUri and getVideoPathFromUri. That suggests the two lookups query different things. If both resolve through the same context-based query, as the other callers of getPathFromUri(context, uri) suggest, then the branch is misleading. A reader tracing why a camera capture fails to resolve would look in the wrong place.

I want one canonical name per operation, and I will delete the aliases rather than mark them deprecated. Deprecation would keep two names alive, and that is the very thing that makes the code hard to read. The canonical names are getMediaType, registerMediaFile, getFilePath, getPathFromUri(context, uri), isUnavailableUri, resolvePhotosUri and getStackTrace. Several of these can delegate to shared helpers such as DimensionUtils, ScreenUtils, FileUriUtils and MediaScanUtils. That lets AppUtils stop importing MediaScannerConnection itself. In resolveMediaUri I will keep the isPhoto branch and point both arms at getPathFromUri. Keeping it limits the edit to renames and keeps the Logger line and the size check exactly as they are. Folding the branch can follow once I confirm the lookups really were identical.

Overloading is the main edge case. Once the one-argument getPathFromUri is gone, that name means only the context-based resolver. A caller that passed just a Uri and expected the simple scheme check must move to getFilePath. CameraUtils.backupVideoFile is one such caller. It has to switch to getFilePath rather than pick up the query by accident. A query could return null for a file Uri, and new File(null) would throw inside the existing catch, silently losing the backup. The fixGooglePhotoUri path also needs care. isUnavailableUri has to keep the exact truth value of isCloudUri, because a flipped result would parse a cloud-only item or drop a local one.

Other files need the same sweep. VideoGalleryActivity, CameraUtils and VideoEditPresenter use uriToPath, queryPathFromUri, getRealPathFromUri, checkSavePath, getCacheDir, copyToFile, logFailure and getLogDir. Those move to getFilePath, getPathFromUri, isSavePathValid, getTempFolder, copyUriToFile, logEvent and getFilesPath. Some of the retired names may not be defined in AppUtils itself, so I still need to look at where each one lives. Deleting an alias before every call site moves fails the build, so I will finish the sweep first and then remove the aliases. A project-wide search for each retired name should come back empty.

Tests should pin the behaviour the canonical helpers now carry alone. For getFilePath, a null Uri gives null, and a file Uri or a Uri without a scheme gives its path. Any other Uri gives its full string, as the method's comment states. For getMediaType, 0 means photo and 1 means video, matching what onActivityResult and the intent-handling path rely on. getStackTrace should return the same text that the removed wrapper returned.